The search screen's base fragment still builds against a fragment library and an event-bus annotation whose class and method names are short and unclear (`i_2`, `a()`, `b()`, `d()`, `e()`, `m.b.a.Subscribe`). The rest of the app is moving to the standard AndroidX fragment classes and the greenrobot EventBus `Subscribe` annotation. This class needs to build on those same types.

Behaviour must stay the same:
- the filter panel is added the first time it is opened,
- it is reused and shown when opened again,
- it is removed when closed.

Without this, search screens cannot coexist with the migrated activities and fragments, and the code is hard to read or maintain.

`BaseSearchFragment` extends `i_2` and takes its fragment manager and transaction types from the `b.m.a` package. It also imports `Subscribe` from `m.b.a`, while `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`.

Opening the filter works like this. The method gets the activity's support fragment manager and looks up the `FilterMainFragment` by tag. It then starts a transaction with `a()` and sets the slide-up and slide-down animations. If the fragment exists, it calls `resetSelection(sortMode)`, then `e(fragment)`, then `b()`. If not, it creates the fragment with `newInstance` and calls `applySpinnerSelection`. It then uses `a(R.id.search_filter_container, fragment, fragmentTag)` and `b()`. Closing runs `a()`, `d(fragment)` and `b()`, and only when the tagged fragment is found.

The one-letter method names are unclear. From how they are used, I read them as:
- `a()`: begin transaction
- `d`: remove
- `e`: show
- the three-argument `a`: add with tag
- `b()`: commit

The migrated activities treat these names differently. There, `a()` on the transaction becomes `commit()`. But in `SignInFragment`, `b()` is what closes the transaction. So for this class I map `b()` to `commitAllowingStateLoss()`. That is probably the right choice here, because the filter panel can be opened or closed near lifecycle changes, and state loss on a transient panel is acceptable.

Other options are possible. I could keep the old names and add thin adapters, or subclass to bridge the two APIs. I am not doing either. The other screens switch directly to `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`. A shim would keep two fragment hierarchies alive, and code like `findFragmentByTag` casting to `FilterMainFragment` only works if every fragment shares one base class. So the superclass becomes `Fragment` and the transaction calls use their real names. The `Subscribe` import moves to `org.greenrobot.eventbus` so that annotated handlers are found by the same `EventBus` instance the class already uses.

The edge cases to keep:
- The null check on the tagged fragment before removing it stays.
- The reuse branch must still reset the selection before showing the panel.
- The new-fragment branch must still apply the spinner selection before adding it.

Subclasses and `FilterMainFragment` also need a look to confirm they build on AndroidX `Fragment`. Any remaining `b.m.a` or `m.b.a` references in the search area also need checking.

A test should pin down four behaviours:
- Opening the filter with no existing fragment adds exactly one `FilterMainFragment` under the tag in `search_filter_container`.
- Opening it again reuses that same instance and shows it with the current sort mode.
- Closing removes it.
- Opening or closing after state has been saved does not throw.